Comparing a local component version against an update version breaks whenever the two version arrays differ in length. A shorter update version crashes with an index-out-of-bounds error. A longer one has its extra parts ignored, so 10.5 against 10.5.1 is reported as the same version and the update is missed. Versions of any length should compare correctly, with a missing trailing part treated as zero.

Right now the comparison loop in AbstractCompareVersions iterates only up to localVersion.length and indexes updateVersion[i] directly. If the update array is shorter, this throws ArrayIndexOutOfBoundsException. If it is longer, the extra parts are never looked at, so [10, 5] against [10, 5, 1] falls through as "no update needed". Both problems come from the loop bound being tied to the local array. I'll loop to Math.max of the two lengths and read each part through a guarded lookup that yields 0 past the end of either array. That matches the usual semantic convention where 10.5 equals 10.5.0, and it avoids padding or copying the arrays. The existing greater-than and less-than branches, their debug messages and their early returns keep the same structure. Only the operands change, to the new local and update part values.

Edge cases a test should pin down: [10, 5] vs [10, 5, 1] returns true; [10, 5, 1] vs [10, 5] returns false; [10, 5] vs [10, 5, 0] is equal and reaches whatever the code after the loop returns for equal versions. A shorter update array, such as local [1, 2, 3] vs update [1, 2], must not throw. I'll update the comment above the loop to describe the new behaviour.